The Robolectric start-up test for the two apps has a private helper that waits for whatever screen an activity launches and then starts it. Other tests now need the same step, as well as a way to log a member in ahead of time, but the helper is locked inside this one test class and would have to be copied. Make the "follow to the next screen" step shared test infrastructure that any test can use. The start-up test must keep walking the same screens and must still produce the same screenshots and text dumps.

Right now the start-up test class has a private `next(Activity)` method. It keeps an Intent holder and calls `TestBackend.waitUntil` until `shadowOf(from).getNextStartedActivity()` returns something. It then loads the activity class by the intent's component name and builds it with `Robolectric.buildActivity(type, intent).setup().get()`. It declares `throws Exception`, partly because `Class.forName` can throw. The jumpsite flow calls it twice and the groupjump flow calls it twice. Nothing in it is specific to this class, and `TestBackend` already holds the shared waiting logic, so that is where it should live.

I am moving it into `TestBackend` as a public static method. I am also making it generic on the return type, so callers that know the activity class can skip the cast. The `ClassNotFoundException` gets wrapped in an `AssertionError`. That matches how `TestBackend` already turns exceptions into assertion failures, and it means callers no longer need a throws clause. The unchecked cast moves with the code and stays behind a suppression.

In this class the call sites become `TestBackend.next(...)` and the private method goes away. The `Intent` import goes too, since nothing else here uses it. `shadowOf` stays imported for now; I will check whether anything left in the class still needs it. The callers assign the result to `Activity` or pass it to `show`, so the generic return type resolves to Activity. One edge case is unchanged: if nothing is ever started, the wait times out in `waitUntil` with the same "the next screen" description. The check here is simple: both the jumpsite and groupjump runs should still reach the logged-in screens and save their screenshots as before.